The namespace init classes for director-musices are cluttered with casts that do nothing. RT.var results are cast to Var, and freshly built function objects are cast to IFn before invoke is called on them. This noise hides the real load sequence and makes the classes harder to read and maintain. I want these casts gone with no change in behaviour.

In global__init's static block, nativeBangVar is set from RT.var with a (Var) cast. The loading function is created with new global$loading__auto() and then wrapped in ((IFn)...) before invoke. Both casts look redundant. RT.var presumably already returns Var, and the generated function class probably already exposes invoke, likely through an IFn supertype. If so, the casts add nothing, and dropping them leaves the bytecode semantics unchanged. I'll confirm both return and supertype types compile cleanly. I'm keeping the IFn cast on RT.var("clojure.core", "in-ns").getRawRoot(), because getRawRoot likely returns Object and the cast is needed there.

The same pattern is in the sibling init classes. In logging__init, both Var casts go, and so do the IFn casts on logging$loading__auto and logging$fn__tee. In ui__init, the IFn cast on ui$loading__auto goes. There is nothing behavioural to test. The check is that these classes compile and each namespace still loads and binds its vars as before.